Our ImageLoader wrapper makes callers build configuration and display options through its own wrapper types, ImageLoaderConfig and ImageOptions, each of which only wraps the universal-image-loader object underneath. Callers should be able to pass universal-image-loader's ImageLoaderConfiguration and DisplayImageOptions straight to init and displayImage. That avoids duplicated builders and lets them use the library's full option set.

Today init(ImageLoaderConfig) just forwards config.configuration to engine().init. displayImage takes an ImageOptions and forwards displayOptions.options to engine().displayImage, along with address(uri), the view and the listener. The wrappers add nothing of their own, but every caller has to learn a second builder vocabulary, such as setFailImage and setDisplayer, that maps onto the library's builder. I'll change both signatures to take ImageLoaderConfiguration and DisplayImageOptions and pass them through unchanged. The class already imports DisplayImageOptions, so only ImageLoaderConfiguration needs a new import. I'm keeping the wrapper class itself, since address() rewriting and the shared-engine behaviour, including keeping an existing configuration, still matter.

Every call site has to move to the library builders. PhotoShow's options and config and BaseApplication's init are the ones I know of. Other users of ImageOptions or ImageLoaderConfig across the project still need a look. A test should confirm that the options and configuration reach the engine unchanged, and that a second init leaves the first configuration in place.